Several faults in the dynamic inspection form need fixing. Choosing an answer on a copied (added) question row changes the original row instead, and a copy's answer choices are tied to the original's. The "last submission" view does not match the form: for inspection types 1 and 2 it leaves out the shutdown questions and the copied rows, and building it should not disturb the rows the inspector is filling in. When the server has no questions for an inspection type, the form asks it again and again instead of once. And after an inspection ends and the inspector returns to the tower list, location fixes should mark nearby towers again.

The radio path is the core fault. `callOnRadioButtonClick` passes only `questionId` and `answerId`, and `callOnRadioButtonClickList` scans from index 0 for the first row with that `Question_Id`. A copied row keeps its original's `Question_Id`, so tapping a copy selects and toggles children on the original. I will pass the adapter's row position through the callback and start the scan there. The clicked row is then the first match, and the child-block scan that follows still works because children sit directly after their parent. The replay loop that applies saved answers already knows its index `i`, so it passes `i` as well. Both callbacks, the shutdown and the non-shutdown one, get the new parameter. The callback interface and the adapter that calls it must change with them, and I still need to check the adapter code.

There is a second, quieter problem. When a row is copied, `questionDetails.AnswerDetails` is set to the original's list object, so any state kept on the answer entries is shared between copy and original. I will give each copy its own `AnswerDetails` list, building new `AnswerDetails` objects from `Answer_Id`, `Question_Id`, `Answer_Text` and `Defect_Ans_Id`. Copying the list alone would not be enough if state sits on the entries themselves. I will also fix the comment near that code, which currently says a copy shares the original's answers.

`showLastSubmission` loads questions only by `Tower_Inspection_Type` and never attaches the stored answers the way the form does. For types 1 and 2 the form actually uses the non-shutdown list plus the configuration-specific shutdown list, so the dialog is wrong there. I will load the lists exactly as the form loads them. For each list I will run `setQuestionAnswerDetail`, then `AttachQuestionAnswerDetailsWithQuestions` so that copies and radio state are replayed, then `createDataForViewAnswerDialog` for the answer texts, and pass the loaded lists to `ViewAnswerDialog`. The lists are read fresh from the database rather than reusing `QuestionDetailList`, so the replay does not disturb the form the inspector is editing. For other types the shutdown list is simply empty. I need to confirm that the replay helpers work on the list they are given and do not reach into the fragment's fields.

When the local database has no questions, `GetQuestionFromLocalDb` calls `GetQuestionList`. Its success path assigns the result and calls `GetQuestionFromLocalDb` again. If the server sent nothing for the type, the local query is still empty and the cycle repeats. I will guard both branches with a flag that marks a fetch as under way, so the re-entry shows whatever is stored and does not fetch again. I must make sure the flag is set before the call and handled correctly when the call fails, or a later retry would be blocked for good.

In the dialog that returns to `TowerListTabFragment`, I will reset `WorkerUIStatus.WorkerUIStatusFlag` to false. The inspection of the tapped tower is over, and location updates should mark nearby towers again. I still need to check where else that flag is set.

Tests should pin down the following. Tapping an answer on a copied row selects it on that row only, and the original keeps its own choice. The last-submission dialog for a patrolling schedule lists the shutdown questions and the copies with their answers, while the form's rows stay as they were. When the server lacks questions for a type, it receives exactly one request. After going back from an inspection, `WorkerUIStatusFlag` is false.